The message box page, opened by its URI, is broken. Its first tab does not list the signed-in user's conversations from the backend, and only one tab is registered, so the friends tab the page is meant to have is missing. Opening the page should show the conversations on the first tab and the friends on a second tab. The page should have exactly two tabs.

The activity imports AllConversationSource from the messagebox model package. That source does not give the first tab the user's conversations from the backend. The new loader, GetAllConversationListBeanSource, does: it observes ConversationRepository and loads with the session's userId. I'll import it under the old alias, AllConversationSource, so the call sites in the activity keep working without renaming. setupTabs also calls pagerHelper.bindAdapter, which probably no longer fits the pager helper's API. I'll use setupWithPageAdapter with the same indicator, pager and fragment manager. Then setPagesAndSelect receives only tab0, even though tab1 (the friends tab) is built just before it. So the pager has one page, and selecting tabIndex can point past the end.

Passing listOf(tab0, tab1) fixes that. The second argument, 1, and tabIndex stay as they are. One edge case: if the IM web service or userId is missing, the loader answers with -1 and no items. The list should handle that.

The test should open the page through its URI with a session for user 10001. It should then assert that both conversation names appear and that the pager adapter's count is 2.